When a Robolectric UI test dismisses the welcome message with "Close", the app starts saving that message's timestamp in the settings store, and the test can finish before that save does. The store outlives the test, so later tests can hang on the unfinished edit. Closing the message should leave the store settled.

Today closeAppMessage waits up to 3 seconds for "Bienvenue" to appear. If it does, the helper clicks "Close" and returns straight away. The click makes the app write the message timestamp to the data store in the background. Nothing waits for that write. The test can end while the write is still running, and because the store is shared across tests, the next test that touches it can block. MainScreenTest dismisses the message by hand, so it should call this helper instead, and the new itinerary and lines tests already rely on it.

A fixed sleep would be fragile. Instead, after the click I read MessageManager's lastMessageTimestamp through a fresh MessageManager on the application context. I wait with waitUntil, up to 5 seconds, until the value is above zero, which means the edit has landed. This probably assumes the stored timestamp starts at zero or below. Tests should confirm that a run of several Activity tests in a row no longer hangs after the message is closed.